Every call to MediaDecryptUtil's encryptMedia and decryptMedia passes a bare 1 or 2 to mean video or audio. This is easy to get wrong and only readable with a comment beside it. Callers across the app should state the media kind by name instead.

Right now HotPicFullScreenActivity, and many other places, pass a literal 1 to decryptMedia for video files. Audio paths pass 2. Callers such as QuestionFragment and WebViewWrapper pick between the two with a ternary on a "video" string. The only thing that tells a reader which number is which is scattered comments like "1 = video, 2 = audio". A swapped digit would compile fine and quietly run the wrong mode.

I'll give MediaDecryptUtil named constants, TYPE_VIDEO and TYPE_AUDIO, that hold the same values 1 and 2. Then I'll replace every literal argument with them. Because the values don't change, behaviour stays exactly the same. I prefer this to an enum because an enum would change the method signatures and ripple through every caller for no real gain. Both decrypt sites in this activity need updating, and so do the encrypt and decrypt calls in the other activities and utilities. The leftover "mode 1" and "1 = video" comments probably need a look as well. A test should check that the constants equal the values callers used before.